When a pager's content is swapped with setBlocks, the pages already on screen can keep showing the old blocks, especially if the new list has the same number of items. After a replacement, every page should show the new list. Appending with addBlocks should still keep existing pages.

BlockAdapter is a FragmentStateAdapter but leaves getItemId and containsItem at their defaults, so each page's id is simply its position. setBlocks clears our own fragments cache and calls notifyDataSetChanged. The pager, though, matches its saved fragments by item id. Position 0 of the new list gets the same id as position 0 of the old list, so the old fragment is probably reused and stale content stays visible. I'll keep an itemIdBase that I add to every position and move on by 1L << 32 in each setBlocks. Every replacement then produces a fresh id range, and containsItem only accepts ids in [itemIdBase, itemIdBase + blocks.size()). addBlocks leaves the base alone, so existing pages survive appends.

I'm not keying ids off the Block objects themselves because blocks may not have stable or unique identity, while positions within one list are reliable. LoadMoreBlockAdapter already overrides both methods and gives its footer the negative id -1 - count. It has to call super for real positions instead of returning the bare position, or the base gets lost. Tests should check three things: replacing the list with one of equal size shows the new blocks, appending does not recreate pages, and the footer id is still recognised.